The device widget's header looks unfinished. The refresh word sits directly on the header with no plate behind it, and the refresh mark beside it shows no picture. Both should look like a proper control so users can see where to tap to refresh.

The widget test already renders a device widget and checks the count, title and remaining-count text views. The header refresh views, tv_refresh and iv_refresh, are probably declared in the widget layout without a background on the text and without a source drawable on the image. The problem is likely in layout and drawable resources rather than in the provider logic. I'll give tv_refresh a background drawable and give iv_refresh an image in the layout XML. Setting them at runtime through RemoteViews is the alternative, but it adds code to every update path for something static.

The test should pin down that, after the widget renders, the refresh text view reports a non-null background and the ImageView reports a non-null drawable. I'll check both through the rendered view obtained with getViewFor, in the same test that already checks the counts. That check needs an ImageView import in the test.